The VIP list adapter calls single-letter members on its view holder and on itself: e(), d(), h() and c(). It is unclear which of the adapter library's public methods each one means. This makes the selection and binding logic hard to read and check, and it probably ties the code to names the library does not publish. I want these calls written as the library's named API. Row selection, checkbox restoring and binding by item type must behave exactly as they do today.

Today the adapter restores each row's checkbox from checkedStates, keyed by helper.e(), and sets it through helper.d(R.id.mCheckBox, …) before it attaches the listener. In select(), it clears the previous row and then calls c(selectedPosition) and c(). convert() dispatches on helper.h() against the MultipleItem.TYPE_* constants. The logic is fine. The problem is that none of these names says what it does. I can only map each one from how it is used. e() is a row index used as a map key and passed to select(), so it is the holder's layoutPosition. d(id, boolean) on a checkbox id is setChecked. c(int) on the adapter after a state change is notifyItemChanged, and c() with no argument is notifyDataSetChanged. h() compared against item-type constants is itemViewType.

I use layoutPosition and not adapterPosition. The same index is the key under which the state is stored and read back. Switching to adapterPosition could pick a different row while updates are still pending, and that would quietly change which checkbox is restored. The ordering stays as it is: the box is set before the listener is attached, and the old selectedPosition is used before it is overwritten. The non-null assertion on checkedStates in the uncheck branch also stays, so a row with no map entry can still throw there.

The same opaque calls appear across the other adapters, such as the bank and recharge lists and the label and people lists, and in the people list's Glide options. Those files need the same translation, or the project will mix both forms. A test should check three things. Selecting a row marks it checked and clears the previous one. Unchecking the selected row leaves it checked. Each item type binds through its own convert function.